When the login result's raw data has no "data" object, GalraTroSDK's pay flow throws, the exception is only logged, and the caller never gets a pay result. Callers waiting on a result hang. Pay should report a failure in that case and should not contact the channel.

Today pay() reads the raw login data from NaNoSDK's login result. When it is non-null, it goes through getJSONObject for "data" to pull the access token. If that object is missing, the call throws. The outer catch writes the stack trace through NaNoLog.d and returns without calling onResult, so no pay result reaches the caller. If the raw data is null, the token stays an empty string and the flow goes on.

The simplest fix that covers every throw in that try block is to report failure from the catch itself: NaNoSDK.getInstance().onResult(11, "sdk pay fail"). I use code 11 and that text as the pay-failure result. A missing-key check before getJSONObject would cover only this one cause. I also update the comment above the data read so it says failure is reported.

The test sets a LoginResult built from {"code":1}, which has no "data" key, and calls pay with an order. It should assert that the last result is "11:sdk pay fail" and that the channel call count does not change. The existing case with a null order, which reports nothing, should still pass.